The guest data sync in MainViewModel doesn't compile. It reads the repository's private distribution channel field, and it stamps "lastSeenAt" with an unclear value from an unrelated import. Guest records need a reliable server-side last-seen time and the correct distribution channel.

syncGuestData is an extension on MainViewModel. It builds a map of guest fields: isGuest, anonymousUid, appVersion, the usage minutes, lessons, levels and stories. For "lastSeenAt" it uses n_2.a from the import ki.n_2, and it is unclear what that value is. I want Firestore's FieldValue.serverTimestamp() there, so the time comes from the server and not from a device clock or an opaque constant. The distribution channel comes from progressRepository.clientDistributionChannel. That is a private lazy property in ProgressRepository, so an extension function in another file cannot reach it.

I don't want to make the lazy field itself public. Instead I'll add read-only getters to the repository: distributionChannel, plus appVersion alongside it, both wrapping the private fields. uploadProgress also becomes public, probably for callers elsewhere that still need a look. Then I drop the ki.n_2 import. A test should check that the guest map carries a server-timestamp sentinel for lastSeenAt and the repository's channel string.